HideSheetObserver implements an interface with the unclear name q and overrides a method named a. It also collapses the bottom sheet through a method named K. It should instead use the public androidx lifecycle Observer and BottomSheetBehavior APIs, so the code reads clearly and can be built and tested against the real libraries.

Today HideSheetObserver implements q and overrides a(Object). It casts the value to Boolean and, when that is true, calls K(BottomSheetBehavior.STATE_COLLAPSED) on the fragment's sheetBehavior. A false value leaves the sheet alone. Names like q, a and K say nothing about what they do, and they tie the class to unclear symbols instead of the androidx Observer contract and BottomSheetBehavior.setState. I want the class to implement androidx.lifecycle.Observer, override onChanged, and call setState with the same STATE_COLLAPSED constant. The logic stays exactly as it is. I keep the raw Observer and the Object parameter rather than adding generics, so the cast and its behaviour do not change.

The same renaming has to happen in EmptyQueryObserver, NoopObserver and MainFragment. That covers the K calls, reading sheetBehavior.y through getState(), and the lifecycle and fragment-manager methods. Any other users of q or K probably still need a look. A test should pin down two things: delivering true sets the sheet to STATE_COLLAPSED, and delivering false leaves the current state unchanged.